The server-order detail screens still import the image loader and toolbar helper from the `com.zalravan.mft.g` packages, and they call the loader `ImageLoader2`. These helpers now belong with the other utilities under `com.zalravan.mft.util`, and the loader should be named plainly `ImageLoader`. Every order-detail activity should refer to them in their new home, so the code reads consistently and still compiles.

At present, `onRetry` in ServerDetailUnBidActivity fills the order number, service name, title, demand and price. It loads two pictures with `ImageLoader2.load`: the service icon into `icon` and the user's avatar into `userIcon`. The class imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. The helpers are moving to `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, and the loader loses its odd "2" suffix. Any file still importing the old paths will stop compiling.

The fix here is a pure reference update. I repoint both imports and rename the two calls to `ImageLoader.load`. The arguments stay the same, and so do the surrounding logic, the collapsible text setup and the phone masking. I am deliberately not keeping a forwarding alias under the old name. That would leave two names for one helper, which is the mess this cleanup is meant to remove.

The same edit applies to the sibling screens: Bid, Close, Finish, Eval and Server. Finish and Eval call `loadImage` instead of `load`, so the renamed class must still offer both methods. That needs a look before I rely on it. I should also search for any remaining `com.zalravan.mft.g` import. A compile of the whole project is the real check. A quick manual pass over the detail screens should then confirm that icons and avatars still appear.